Several views build their layout params from bare numbers, such as -1 for width and -2 for height. Readers must remember what these mean, and some files carry comments just to explain them. I want these call sites to say MATCH_PARENT and WRAP_CONTENT directly. Layout behaviour must not change.

In TempNotificationView, the card's MarginLayoutParams is created with (-1, -2) and then given 12dp left and right margins. Other classes use the same literals with FrameLayout, LinearLayout, RelativeLayout and RecyclerView params. The values are correct, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is only readability.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to each constructor. That means importing android.view.ViewGroup in files that don't already have it, and this one does not. The subclass params inherit these constants, so I could refer to them through the subclass. I prefer to always use ViewGroup.LayoutParams so the spelling is the same in every file.

Since the constants equal the old literals, the margins and gravity set afterwards behave exactly as before. A simple check that the TempNotificationView card still spans the full width, with 12dp side margins and wrapped height, is enough.

Some files keep comments explaining -1 and -2. Those comments are now redundant and may deserve a later tidy-up.